UserToken's hashCode depends on a helper with an unclear name, w_2.a, from the ai.advance.liveness.lib package. A plain session model should not need a face-liveness library to hash itself. UserToken should hash its fields on its own, and equal tokens must still give equal hashes.

Today hashCode starts from token.hashCode() * 31. It then folds in userId and phoneNumber through w_2.a(value, result, 31), and finally adds extra's hash, or 0 when extra is null. The helper's name says nothing about what it does. Judging by its arguments, it probably adds the value's hash to the running result and multiplies by 31. Those two calls are the only reason this model imports anything from the liveness library. I will write that arithmetic inline, as (result + field.hashCode()) * 31, instead of keeping the import or writing a new shared utility. The formula is short and easy to read in place. It also keeps the file free of anything the rest of the app has no other reason to load.

The existing comment still holds. The constructor rejects null for token, userId and phoneNumber, so calling hashCode() on them directly is fine, and extra keeps its null check.

The hash only needs to agree with equals. It is probably never stored, since UserSession saves the token as JSON, but I should check that no stored value depends on the exact number.

A test should show that two tokens built from the same fields give the same hashCode, including when extra is null. It should also show that a UserToken can be built and hashed without the liveness library.